When a newly signed-up user opens the medical information screen from the security center for the first time, they should get an empty form and no error toast. Having no stored medical data yet is the normal case for a new account, not a failure.

On a user's first visit, the medical info activity probably tries to load existing medical data. Because nothing has been saved yet, that load comes back empty or fails, and the activity shows the get_medical_error toast. It may also leave stale or placeholder text in fields such as the emergency contact. For a new user, an absent record should count as "nothing to load" and not as an error. I'll change the load path in UserMedicalInfoActivity, or the code behind it, so that a missing record quietly leaves the form blank. Genuine failures should still show the toast. I need to look at how the data source tells "not found" apart from a real error before I decide where to branch.

In the test, right after signUp and openMedical, I'll assert two things. First, that ShadowToast never showed the get_medical_error string. Second, that the emergency contact field is empty. Then the existing typing and spinner steps continue as before.